In the consent-form load callback, the type-1 path checks the consent status against a bare literal 2. That makes it hard to see which status actually gates showing the form. The check should say plainly that it means "consent required", and its comment should say the same, with no change in behaviour.

Right now onConsentFormLoadSuccess branches on this.type. Any type other than 1 shows the form at once. Type 1 shows it only when mainActivity.getConsentInformation().getConsentStatus() equals 2, and on dismissal it passes a ConsentDismissListener in mode 0 to reload a form. The literal 2 means nothing to a reader, and the comment above it repeats the number, "status is 2", so it doesn't help either. The consent SDK exposes named values in ConsentInformation.ConsentStatus. REQUIRED is the constant for 2, so comparing against it keeps the logic the same and makes the intent readable.

I'll compare against the named constant and reword the comment to "while consent is required". I won't add a wrapper or a helper, because one constant says enough. Nearby code is getting the same cleanup, with Toast.LENGTH_SHORT, MotionEvent and DragEvent actions, VERSION_CODES and ConstraintSet sides, so this edit matches that pass. The mode-0 argument stays a literal. I'm also not touching the type field's numbers, since there's no named constant in sight for them. A test should check that a type-1 callback shows the form when the status is REQUIRED and doesn't show it for other statuses.